The realtime dispatcher's call branch no longer matches the reworked incoming-call screen. When a caller receives "call_answer", or a "call_candidate" or "call_answered_elsewhere" event arrives, it still uses the screen's old hooks: the old answer-received and fail-call entry points, a lazily wrapped key pair, the old candidate queue and the old "answered locally" flag. These need to line up again so that outgoing calls connect as before. The ringback must stop, a failed key check must end the call with "key_exchange_failed", early candidates must be queued, and a device that took the call itself must ignore the answered-elsewhere notice.

In the "call_answer" branch, the dispatcher acts only if the activity can accept an answer and has not yet set a remote description or applied an answer. It then calls onAnswerReceived before it reads the "answer" and "calleeKey" fields. It casts keyPair.value to KeyPair and runs Util.checkKeyExchange with the callId and the local description, using an empty string when the local description is absent. On an exception it calls failCall, and otherwise it sets the remote answer through a DeferredCallback wrapping SdpResultHandler(act, 1). Candidates go to pendingCandidates until a remote description exists, and the answered-elsewhere notice is checked against answeredLocally.

The call screen has been reworked. keyPair is now used directly in places like PublicKeyRegistrar and StartCallTask instead of going through .value. Ending now goes through endCall with a reason string, and ringing stops through stopRinging. callAccepted now covers both the callee's answer and the caller's applied answer, and CallSetupAction handles the steps that follow an answer. Step 1 of CallSetupAction stops ringing, sets callAccepted, prepares the call and shows the connecting status. Because of this, the dispatcher's old names probably no longer resolve, and where they still exist they no longer mean the same thing.

I am going to point each use at the current member rather than add compatibility shims on the activity. The ringback stops through stopRinging at the same place as before, ahead of the field checks, so a malformed answer still silences it. The key check becomes KeyExchangeUtils.deriveSessionKey with the same arguments, still inside the try, and a throw ends the call through endCall("key_exchange_failed") and returns before anything is applied. The success callback becomes InvalidationClient(6, CallSetupAction(act, 1), act), so the caller goes through the same step-1 path and ends up with callAccepted set. Queued candidates go into pendingIceCandidates. The answered-elsewhere check reads callAccepted, which keeps a device that took the call itself from being closed by its own notice.

Several edge cases carry over unchanged. A missing local description is still passed as an empty string. answerApplied is still set before setRemoteDescription, so a repeated answer is ignored. If peerConnection is null, the remote description is skipped quietly. The imports have to follow along: SdpResultHandler and java.security.KeyPair go, and CallSetupAction, InvalidationClient and KeyExchangeUtils come in. I still need to check that deriveSessionKey throws on a mismatch the way the old check did, because the catch depends on that.

Tests should cover these cases:
- An answer without "answer" or "calleeKey" stops ringing and applies nothing.
- A failing key derivation ends the call with "key_exchange_failed" and leaves no remote description.
- A duplicate answer is ignored.
- A candidate that arrives before the remote description lands in pendingIceCandidates, and one that arrives after is added directly.
- "call_answered_elsewhere" finishes the call only while callAccepted is false.